The ad banner carousel in AdView keeps auto-rotating on its handler even after the view leaves the screen. This wastes work and keeps a hold on the view. Rotation should pause while the view is detached and resume when it is attached again, as long as there is more than one image.

Today mAutoRotateHandler handles message 101 by incrementing index and, probably, advancing the pager and re-posting itself. Nothing tied to the view's lifecycle ever stops that loop, so once the banner is detached the handler keeps firing forever. To fix this I'm hooking the window lifecycle. onDetachedFromWindow removes pending 101 messages. onAttachedToWindow restarts the loop with a 2000 ms delay, but only when mImages has more than one entry, and it clears any queued 101 first so attaching twice can't double the rotation speed.

A message can already be in flight, or something else may post 101 while the view is off screen. For that I'm adding a guard in handleMessage: if getWindowToken() is null, return without re-posting, which ends the loop until the next attach. A test should check that no 101 message stays queued after detach, and that exactly one is scheduled after attach when there are two or more images.